In the home screen's setup code, two calls are needlessly hard to read. The consent update task is started with an explicitly built empty argument array, and the native ad request is finished with an opaque one-letter builder method. Both should read like ordinary builder and task code so the ad-loading path is easier to follow and maintain, with behaviour unchanged.

Today the consent check runs through ConsentInformation.ConsentInfoUpdateTask, which is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so I can drop the explicit allocation with no change in behaviour. In the native ad branch, the request is built with new AdRequest.Builder().a(). It is unclear what a() does without reading the builder, but it probably finishes the request. I want this to be the conventional build() instead, which means AdRequest.Builder itself has to expose build() in its own file, and any other callers of a() need a look.

I am leaving the surrounding builder.a/b/c/d calls on the ad loader builder alone. That is a different builder, and renaming it is a separate job with its own callers. A test should check two things. The consent update still runs and reaches consentInfoUpdateListener. The admob branch still loads a native ad into templateView from the request it builds.